The balance withdraw screen and its success screen no longer build against the withdraw activities, which now expose their bound layout as a property. Both screens should work as before, so that a withdrawal can be entered, confirmed with a password and reach the backend.

Today WithdrawActivityVm reaches the refresh layout, the amount input and the title bar by casting mActivity to WithdrawActivity and calling getContentView(). WithdrawSuccessActivityVm does the same for its title bar. The activities probably now declare the bound view as a Kotlin property named contentView, and Kotlin code cannot call a Kotlin property's getter by its function name. So every getContentView() call has to become a contentView access. Keeping a separate getContentView() function beside the property would clash with the generated getter, so I switch the call sites instead. Other view models that still call the old accessor need a look too.

The safe-call chains stay as they are. The !! on layoutRefresh and edtInput still throws if the cast fails or contentView is null, just as before. The titleBar override still returns null in that case. A Robolectric test should open the screen through the app route and wait for the balance to load. It should enter 50 and confirm with a password, then check that the withdraw request carries money 50 and the MD5 of the password, and that the success screen opens next. A second test should check the minimum-amount and over-balance toasts, and that no dialog appears for them.